The file browser shows nothing about the file selected in its results. A sample or a clip's audio file can show its metadata, but a file picked in the browser cannot. Selecting a file should show its metadata (name, size, path) in a panel below the results. Selecting a folder, or clearing the selection, should show none.

Today FileMetadataOwner extends ChangeContext. It holds a file's metadata behind a ValueHandle and notifies observers when that changes. It is used for samples and clips, not for the browser. I want the browser to hold one of these for its selection, and I also want it to take part in the master metadata model. So I am rebasing it on MasterMetadataNode rather than ChangeContext. It becomes its own owner, with getOwner returning this, and it returns a shared static MasterMetadataSchema. That keeps a single kind of metadata holder and avoids a separate browser-only class. I still need to check that MasterMetadataNode provides what ChangeContext did, probably including access and the handle machinery.

In FileBrowser, showSelection resolves the selection to a File. It sets FileMetadata with the path, length and last-modified time only when the file exists and is a regular file, and null otherwise. A null selection and folders therefore give no metadata. An observer rebuilds the metadata panel with a MetadataInfoPanel. The test should select kick.wav and check the name, "Size:" with 2048, and the path. It should then select the Drums folder and check that no panel remains.